The end-of-entry screen for transfers crashes or hangs in cases that happen in the field. Pressing continue crashes when no grouping of read products ever arrived, for example when no tags were read, the lookup failed or the device was offline. On error replies, an empty or non-JSON error body crashes the screen, and a failure while reading the body leaves the progress dialog spinning forever. The screen should treat all of these like any other error status: close the dialog and keep the user on the screen, with no crash. Sibling screens need the same hardening.

In `continuar`, the code reads `agrupadoTransferenciaDto.getSobrantes()` right after it creates the `RealizarTransferenciaDto`. That field is only filled when the grouping service answers. If no tags were read, the call errored, or the phone was offline, it stays null and the button throws a NullPointerException. I add a null check in front of the existing emptiness test. With a missing grouping, the request then goes out without `setSobrantes`, just like the existing case where the service returned no extras. I update the comment to say this.

Both Retrofit callbacks in this class parse `response.errorBody().string()` with `JsonParser` and map the result with a plain `Gson` onto `ErrorResponse`. This has three weak spots. First, an empty body probably parses to a JSON null, so `fromJson` returns null and `c.getStatus()` throws. Second, an HTML or plain-text body, such as a proxy or server error page, throws a JsonParseException subtype. That is unchecked and escapes the `catch (IOException e)`. Third, the IOException catch is empty, so if reading the body fails, `progressDialog` is never dismissed and the screen stays locked.

I keep the existing shape and avoid restructuring the error handling. Switching on `c == null ? 0 : c.getStatus()` sends a null error body down the same path as an unrecognised status, and the existing comment says every status only closes the dialog. I widen the catch to `IOException | JsonParseException` and dismiss the dialog in it. Catching JsonParseException covers both syntax errors and mapping errors from `fromJson` without swallowing unrelated runtime bugs, which a broad `catch (Exception)` would do. The empty catch was the only path that could leave the dialog up. Calling dismiss on a dialog that is already closed has no effect, according to a note elsewhere in this class, so dismissing in the catch is harmless. I apply the same pattern to `InfoEntradaActivity`, `TransferenciaEntradaActivity` and `VentaLectorActivity` so these screens behave alike, and I update their comments to match.

Tests should cover a few cases for both callbacks. An error response with an empty body, one with an HTML body, and one whose body read throws IOException should each end with the dialog dismissed, no exception, and the activity not finished. A normal JSON error with status 401 should still just close the dialog. Calling `continuar` with a null grouping should send a request with no extras set and not crash. A non-empty grouping with checked items should still set the extras as before.